When the admin node with the entry fees is missing or hasn't loaded, a signed-in user can still open the online and private table dialogs. Those dialogs need the fees to work. Without them, tapping either button should show the same "Connect to the internet!" toast used for offline users, and no dialog should open.

In ButtonClickListener, kinds 5 and 8 open showOnlineDialog and showPrivateTableDialog. The only check is that currentUser.uid is not empty. The table dialogs also depend on the entry fees from the admin node, and those probably end up in activity.gemArray. If that data never arrives, the uid check still passes and the dialog opens with nothing to offer. I'll extend the guard on those two branches to also require gemArray.isNotEmpty(), and fall through to the existing "Connect to the internet!" toast otherwise. That is simpler than making each dialog handle an empty fee list itself. The shop and wallet branches don't need the fees, so they keep the uid-only check. I'll update the comment so it says which dialogs need the admin data.

A test should delete the admin node, open the lobby, and click playOnline and privateGame. It should assert the toast text each time and that no dialog appears, then restore the node afterwards.